Several hand-written Moshi JSON adapters across the data layers declare their options and `fromJson` readers with types from the `a_plugin` package instead of Moshi's own reader types. This one, the shopping-list ingredient group adapter, is among them. All of these adapters should depend directly on Moshi's API, so they stay consistent with the `JsonAdapter` they extend.

Right now this adapter extends Moshi's `JsonAdapter`, but it imports `JsonReader2`, `JsonReaderOptions` and `JsonWriter` from `a_plugin`. It builds its options table with `JsonReaderOptions.of(...)` and takes a `JsonReader2` in `fromJson`. For the override to line up with Moshi's abstract method, the parameter should be Moshi's `JsonReader`, and the options should be `JsonReader.Options`. I am swapping the imports to `com.squareup.moshi.JsonReader` and `JsonWriter`, and retyping the options field and the `fromJson` parameter. The name list keeps the same order, because the doc comment says each index is matched in `fromJson`.

I am not wrapping or aliasing the plugin types. The sibling adapters (item ownership, the recipe ingredient group, import error, moderation, user custom fields, descriptive assets) get the same mechanical swap. Where they use `JsonUtil.unexpectedNull` or `missingProperty`, those calls move to `com.squareup.moshi.internal.Util`. This file probably needs a check for any `JsonUtil` calls further down. A round-trip test should confirm that all eleven keys still map to the right fields and that unknown keys are skipped.